The chunk-splitting routines in Scrambler2 wrap the current character in a `(char)` cast every time they append it to the piece being built. In these loops the cast looks redundant and is misleading noise: it suggests the value is an int that needs narrowing, and it trips redundant-cast warnings. Several sibling hashing classes use the same pattern. I want these appends written plainly, with the split output exactly as it is today. Every piece should still hold the same characters, in the same order, with the same boundaries.

Each of these splitting loops works the same way. It mixes the current character `c` into some running state (`h`, `k`, `acc`, `w`, and so on) and appends the character to a `StringBuilder`. It then tests a few low bits of a rotated mix to decide whether to close the piece, as the comments say. The append always comes before the boundary test, so no piece is empty. At every one of those append sites `c` is cast to `char` first.

If `c` is already a `char`, that cast does nothing. It is clutter, and it makes a reader wonder whether `c` is really an int that could hold values outside the char range. The catch is that `StringBuilder.append` is overloaded. `append(char)` adds the character, while `append(int)` adds its decimal digits. So dropping the cast keeps behaviour only when `c` really is a `char`. Before I touch any loop I have to confirm how `c` is declared there. If any loop turns out to read an int, for example a code point or a value returned by `read()`, the cast has to stay in that loop.

I prefer dropping the cast over changing the type of `c`. The arithmetic on `c`, such as `h * c`, `c & 0x1F` and `Integer.rotateLeft(m, c & 0x1F)`, already promotes a char to int. Those expressions give the same results whether or not the cast is present, so nothing else in the mixing needs to change.

The same cleanup is probably wanted in the sibling classes that share this append pattern: Hasher2, Hasher4, ScrambleHasher, MixHasher4, HashMixer7 and HashMixer8. MixHasher4 also has a `(long)` cast on `hi`, which is already a `long`, so I can drop it in the same pass without changing the value. A test should run each splitter on inputs that include letters, punctuation and non-ASCII characters. It should check that the pieces joined in order equal the input and that the piece boundaries match what the current code produces. If a loop were mistakenly switched to `append(int)`, digit strings would show up in the output and break both checks.